The video call view model has two private helpers with names that give no hint of what they do. getSwitchCameraParam2 actually returns the camera channel (a camera position, falling back to 0). setQuality2 actually writes the quality for whichever channel is currently selected, not always quality2. Anyone reading the definition and quality logic is likely to misread it. Give these helpers names that describe their behaviour. Nothing outside this class should change.

getSwitchCameraParam2 asks TGBusiness.getAppModule().getSwitchCameraParam(device) for a value. If the value is zero or more, it returns it as an Int; if it is negative, it returns 0. The result is stored as the channel in DefinitionState, both when definitionStateData is first created and again in switchDeviceCamera. So the function returns a channel, and the "2" suffix means nothing. setQuality2 has a similar problem. When the current channel is 0 or below it calls deviceSettings.setQuality; otherwise it takes the other branch, which probably writes quality2. It is the writing counterpart of getCurrentQuality, and the name hides that it depends on the channel. I'm renaming the two helpers to getCameraChannel and setCurrentQuality. That matches the style of getCurrentQuality and shows the get/set pairing.

Both helpers are private, so the only references are inside this class. I need to update every call site of getSwitchCameraParam2 and setQuality2. I also need to fix the comment in getCurrentQuality that names setQuality2. I'm leaving the Chinese doc comment on the channel getter as it is. I'm not merging the two channel checks into one shared helper, because this change should only rename and not touch logic. Behaviour stays identical. Existing tests, if any, should still pass: a negative camera parameter gives channel 0, channel ≤ 0 reads and writes the first quality field, and any higher channel uses the other one.